The upload state on attached picture files is tracked with bare integers (0, 1, 2, and 3 in the leave-request screen). They are scattered across the illegal-behaviour activity and the leave-request activity, and comments have to explain them, for example "0为上传完成". Anyone reading a check like isUpload == 1 has to remember that 1 means "still uploading". This makes the code easy to misread and easy to break when a new state is added. The upload states should have readable names, and every place that sets or tests a file's upload status should use them. Behaviour must not change.

Right now a File in this activity moves through its upload states by raw numbers. setFileToStudent creates a file with isUpload = 1. The background loop only calls reqUploadPic when isUpload == 1. reqUploadPic sets 0 when the server returns status 1 and sets 2 on a bad status or an exception. The Holder2 reupload click puts the file back to 1 before uploadPicIllegal runs again. The two ID-building loops return "-1" if any file is still at 1, so submission is refused while an upload is in flight. None of this is wrong, but the meaning of each number is only recoverable from comments. The comment in reqUploadPic literally has to say "(0)" and "(2)" to explain itself.

The fix is to give the states names and use them everywhere: UPLOADING for 1, UPLOAD_DONE for 0, UPLOAD_FAILED for 2. The leave-request activity also tests 3 for a violating image, so that becomes UPLOAD_VIOLATION. Both activities extend BaseGridViewAddFileActivity, so the names can be referred to unqualified in both. That probably means they belong on that base class rather than on File itself, but I need to confirm where they end up being declared. I am keeping isUpload an int rather than switching to an enum. An enum would ripple into the File model, the adapters, and the Holder2 updateStatus(1) call, and this pass is meant to be a rename with identical behaviour. A pure value-for-name swap is easy to verify.

The edge cases are about keeping values exact. UPLOADING must stay 1, because the "-1" guard and the upload loop both depend on it. The reupload handler still calls updateStatus(1). That argument is a view-status code, not necessarily the upload state, so I leave it alone rather than guess that it is the same number by design. The server-response check on status == 1 is a different field and also stays literal. Comments that mention the numbers get rewritten to use the names, so they don't drift.

Other places need the same treatment. The leave-request activity has the same duplicated upload logic: file restore with 0, the violation check with 3, the "not done" check with != 0, the ID builders, setFileToStudent, reupload, and uploadPicIllegal. Those must be converted in the same pass so the two screens stay consistent. Any adapter or holder that reads isUpload to choose an icon probably still compares against literals and needs a look too.

For tests, I want to pin these behaviours. A freshly added picture reports UPLOADING. The ID string is "-1" while any file is UPLOADING. A successful response yields UPLOAD_DONE with the URL stored. A failed response or an exception yields UPLOAD_FAILED. Reupload resets to UPLOADING. A test that asserts the constants equal 0, 1, 2 and 3 also guards against accidental renumbering.